When a listener switch is requested from another thread, the capture loop can act on the switch before it sees the new value of whether a listener is starting. Also, a failed AudioRecord initialization leaves the recorder unreleased. Both should be fixed so listener switches are reliable and audio resources are not leaked.

`stopped` is already volatile because `stop()` runs on a different thread from the capture loop. `listenerChangeRequested` and `newListenerStarting` are written by `changeListener` on the caller's thread and read by the capture loop, but they are plain fields. That means the loop may never see the update, or may see the request flag before the starting flag. `changeListener` also sets `listenerChangeRequested` first, so even with visibility guaranteed, the loop could pick up the request together with a stale `newListenerStarting`. I'll make both fields volatile and write `newListenerStarting` before `listenerChangeRequested`. A volatile write followed by a volatile read of the request flag then guarantees the loop sees the matching value. I'm not adding locking, because the loop only polls after each read.

In `initRecorder`, when the state is `STATE_UNINITIALIZED` it logs and returns false but keeps the native AudioRecord. I'll call `release()` on it before returning. Whatever nulls or reuses `recorder` afterwards still needs a look. A test should check that a change request always arrives with its starting value.